The account login messenger still sends every request (merchant info, user info, serial list, login, portrait uploads, serial number save) through an older layer of generic request helpers. The real per-request logic now lives in separate files with documented behaviour of its own: for example, login fails at once when offline, and a portrait upload sends exactly one result. The messenger cannot call most of that logic yet. The messenger should call the per-request logic directly, so that one implementation of each request is in use and the old duplicate path can go.

Today each private handler in AccountLoginMessenger opens a scopeLife or scopeNetLife block and calls a request* helper: requestMerchantInfo, requestUpdateMerchantInfo, requestUserInfo, requestSerialList, requestUpdateUserInfo, requestUploadHeadPortrait, requestUploadUserHeadPortrait and requestUserLogin. Most of these take `this@AccountLoginMessenger` so they can call sendResult. The serial number save is a plain saveSerialNoRequest call inside GlobalScope.launch(Dispatchers.IO). Every catch branch sets isSuccess to false and sends the intent back. I am not touching that error handling.

The per-request code sits in its own files, partly as extension functions on AccountLoginMessenger. Two of them, userLogin and uploadUserHeadPortrait, are private at file level, so the messenger cannot reach them. I am making them internal. Then I am pointing each handler at its direct counterpart. Login, user info, merchant info update and the user portrait upload become extension calls that take the enclosing CoroutineScope, passed as `this` inside the scope block. Merchant info and the serial list become fetch calls that need no scope. The user info update and the head portrait upload become small task objects, each built with the messenger and run on the scope. I am not adding another forwarding layer. The aim is that each request has a single implementation, and the callers should name it directly.

Names need care. Inside the private handlers userLogin(intent), getUserInfo(intent) and updateMerchantInfo(intent), the calls userLogin(this, intent), getUserInfo(this, intent) and updateMerchantInfo(this, intent) resolve to the two-argument extension only because the argument count differs. The name itself is shared with the handler, so I am leaving a note in my head that this is deliberate. For the serial save, the messenger probably has a member whose name clashes with the top-level saveSerialNo. I am qualifying it fully as com.evtavo.baisc.eventmodel.saveSerialNo so the member cannot win. It still runs on GlobalScope with the IO dispatcher, as the existing comment says.

Both portrait paths now need a non-null MD5, and I am passing fileMd5!!. The assertion sits inside the scopeLife block. So if the MD5 comes back null, the resulting exception should land in the same catch as any other failure: log "uploadHeadPortrait error", set isSuccess to false and send the result. It should not crash the caller. I still need to check that scopeLife's catch really covers that. The same goes for the other upload-related failure the new function documents: a body that is not JSON throws before any result is sent. That failure also relies on this catch to produce the failed result. Once nothing references the old request* helpers, they can be deleted. Whatever else called them still needs a look first.

A test should confirm four things. An offline login sends exactly one failed AccountLoginMessage and makes no request. A null file MD5 on either portrait upload gives a single failed result and no exception escaping. A non-JSON upload response gives one failed result, not zero or two. The serial number save still happens off the main thread and is not cancelled when the dispatcher's lifecycle ends.